The binding in RepositoryModule that supplies a ModuleDbUseCase is named as if it provided a "module sync source". It actually binds the database use case to ModuleDbSaver, and a comment has to explain the mismatch. The provider naming should say what it really provides, so readers aren't misled.

Today RepositoryModule's bindModuleSyncSource takes a ModuleDbSaver and returns it as a ModuleDbUseCase. A doc comment admits that the name says sync source while it binds the database use case. The generated factory follows the method name, ModuleSyncSourceProvider.provideModuleSyncSource. In AppComponentImpl, createImportFileHttpClient calls it with repositoryModule and a fresh ModuleDbSaver. The behaviour is fine. The problem is only the naming, which forces a comment to explain it. I'd rather rename than keep patching with comments, so the @Provides method becomes bindModuleDbUseCase and the apologetic comment goes away.

Because the provider class and its static method come from the module method name, those have to move together. That means renaming the class to ModuleDbUseCaseProvider, its method to provideModuleDbUseCase, and its delegate call, then updating the import and call site in AppComponentImpl. The null check and the new ModuleDbSaver per call stay as they are. Nothing changes at runtime. The check is that the component still compiles and that callers still get a non-null ModuleDbSaver-backed use case. Other references to the old names probably need a search.